The action-bar help button always opens the help screen, even on screens that have no help page. On those screens the user lands on an empty or broken help view. Instead, the button should show the same "no help available" tip that the search key already shows, so both behave the same.

Right now HelpAction.onClick always calls activity.startActivity(intent), whatever the intent carries. A screen with no help page passes resHelp as -1, so the help activity still starts with nothing to show. The search key already handles this case with a tooltip, so I want the help button to do the same. I'll read the "resHelp" extra with getIntExtra, defaulting to -1. If it comes back -1, I call ToolTipUtility.showToolTip with R.string.no_help_available for 5000 ms. Otherwise I start the activity as before. That means importing ToolTipUtility and the engine R. Putting the check inside the action keeps every host of HelpAction consistent, so no caller has to filter it beforehand. An intent with no extra at all also counts as no help, which I think is reasonable.

Tests should pin down both paths. On the desktop, clicking the help action should start an activity whose resHelp is R.string.help_desktop. On a tool screen without help, clicking it should start no activity at all, so getNextStartedActivity returns null.